CompatHelper leans on helper types with opaque short names (l_2, e_2, h_2, k_2, n_2, i, j1_2 and others) that stand in for ordinary Kotlin, AndroidX, coroutines and okio APIs. That makes the class hard to read and hard to build against the real libraries. It also declares dozens of abstract hooks, so AppState and QuickAccessManager cannot simply be created with `new`. I want the class to use the standard library APIs and for download-path failures to use `StorageException`. Every hook should get a harmless default so subclasses override only what they need. Behaviour must stay the same.

Right now CompatHelper implements j1_2 and calls helpers whose roles I can only infer from how they are used. l_2.f and l_2.g act as null-parameter checks. e_2.a() returns the Java class behind a Kotlin class reference. h_2 with s() and r() behaves like a cancellable continuation. qd.h_2 with a k_2.a marker is a lazy holder. i.d, i.c and j0.j_2 wrap the app-ops calls, n_2.b loads a font, and pf.j_2 is a byte string whose field e caches the source text. None of these names tells a reader anything. Each has a well-known library counterpart: Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass, CancellableContinuationImpl with initCancellability and getResult, LazyKt.lazy, AppOpsManagerCompat, ResourcesCompat.getFont, okio.ByteString.encodeUtf8, and the datastore Preferences.Key. The listener interface becomes AndroidX's ViewPropertyAnimatorListener.

The second need is the hook block at the bottom. Thirty-seven methods are abstract, from findMethodFor through writeChunk. The class comment says subclasses must implement all of them, yet most subclasses use only a few. AppState and QuickAccessManager need to be constructed with new, which is impossible while anything stays abstract. I will give every hook a neutral body: return 0, false or null, or do nothing. I will also add an empty onAnimationEnd override, because the new interface requires it and the class should not push that requirement onto subclasses. I considered keeping the hooks abstract and writing stub subclasses for those two callers. That would spread the same empty bodies across several files, and the existing "No-op defaults" comment already points toward defaults in the base class.

A few translations need care. ColorUtils.blend(0.5f, black, color) becomes blendARGB(black, color, 0.5f). The parameter order differs, but at a ratio of exactly 0.5 the mix is symmetric, so swapping the two colors would not change the result anyway. In requiredDate, the completion listener ran on te.a_2.c, which is probably a direct executor. I will use Runnable::run and add a comment saying the listener runs on whichever thread completes the task. The continuation is built over IntrinsicsKt.intercepted(fileName) with mode 1, matching the old p3.a_2.D(fileName) wrapping and the argument 1. For the lazy value, LazyKt.lazy defaults to synchronized mode, which matches the new comment. Whether the old holder was also synchronized still needs a look.

In the app-ops check, the Q branch now gets AppOpsManager through getSystemService and calls checkOpNoThrow directly, using getOpPackageName for the second check. The pre-Q and other-UID paths go through AppOpsManagerCompat.noteProxyOpNoThrow. The branching around these calls stays as it is: the -1 pass-through, the null op returning 0, and the second check running only when the first mode is 0. toByteString now encodes UTF-8 through okio. The old explicit caching of the source string in field e goes away, so the comment is reworded to describe the result more loosely.

Other code must change along with this. Every thrower and catcher of DownloadPathException must switch to StorageException, and that class must keep the int-code constructor that isDirectoryWritable uses with codes 1 and 2. Callers of newDefaultRequest, createNamed and toByteString will now receive kotlin.Lazy, Preferences.Key and okio.ByteString, so their declared types need updating. Callers of requiredDate must pass a kotlin Continuation. Subclasses that declared overrides of the formerly abstract hooks still compile, and any that relied on j1_2 need checking against ViewPropertyAnimatorListener.

Tests should pin down several things. toObjectType must box primitive classes and leave other classes unchanged. isDarkText and resolveFont must still reject null receivers. isDirectoryWritable must throw StorageException with code 2 for a path that is a file, and code 1 when the target name is a non-file. requiredDate must return synchronously for an already finished task, throw CancellationException for a cancelled one, and resume correctly when the task completes later. toByteString must produce the UTF-8 bytes of its input. A plain anonymous subclass of CompatHelper must instantiate, and its hooks must return the neutral defaults.